Two preview tests for the country ("war") mode repeat the same five-line hero setup inline: country mode on, Wei selected, name 司马懿, description 狼顾之鬼, and the skill-count slider at 1. That duplication is easy to let drift and clutters each test's real subject, which is its skills. I want that shared hero defined once and reused by both tests, without changing what either test sets up or checks.

The two war-mode tests build their preview intent from a lambda with MainActivity as the receiver. The first test checks that simplified names are kept when auto-conversion is off and that awakening skills sort last. The second is warSkillTextKeepsClearOfTheJadePlate. Each starts its lambda by setting rbCountryMode, rbWei, etHeroName, etHeroDes and sbSkillNum.progress to identical values, then sets its own skill names and descriptions. The class already has a similar reusable setup block that ends by filling etSkillOneDes with a card-giving skill, so the pattern exists.

I'll add a private val warHero of type MainActivity.() -> Unit next to that block and call warHero() as the first statement inside each previewIntent lambda. Keeping it as an extension-lambda property, rather than a helper that takes the activity as a parameter, matches the existing style and lets both call sites stay inside their receiver scope. The call has to come before the skill fields are filled, because sbSkillNum.progress = 1 probably controls how many skill inputs are active. Putting it first keeps the original order exactly.

No production code changes, and no assertions change. Both tests should build the same preview as before and pass unchanged. That is the check that the refactor preserved behavior: same country mode, same Wei faction, same hero text, same skill count. Per-test values stay inline, so each test still clearly shows what it is exercising.